In JunkFileAdapter's view holder, the branch for a marked junk file takes a needless detour: it copies the item view into a second local and null-checks it before looking up the mark icon. The unmarked branch does not. Both branches should read the same way, so the bind logic is easier to follow and maintain.

When binding a junk file, the holder sets the file name on tv_file and then shows the mark icon. If junkFile.isMarked() is true, the code copies this.itemView into a local itemView2, runs Intrinsics.checkNotNullExpressionValue on it and calls findViewById for iv_marked on that copy. The else branch already calls itemView.findViewById directly. The extra local and the null check add nothing. itemView is the holder's own view, and the same bind method already uses it to look up tv_file. So the marked branch is just noisier than its twin.

I'll drop itemView2 and its check and look up iv_marked on itemView, the same way the else branch does. I'll leave the setImageResource call with ic_done_blue as it is. I'm not merging the two iv_marked lookups above the if for now, to keep the change small. Behaviour should not change. A test should bind a marked item and an unmarked one and check that the marked item gets ic_done_blue and the unmarked one keeps whatever its branch sets.